The built-in overlay list is created inconsistently. Almost every sketchmark, overlay and bga entry goes through the OverlayItem constructor that takes an OverlayExtra, while the bg7c entry goes through the one that takes an Object. Items that should behave the same are therefore set up two different ways. I want every built-in entry in this list created the same way, with its thumbnail and image paths resolved at the root of the content host. The order, the count and the mode-dependent positions of entries must not change, because stored or compared positions depend on them.

Right now the list-building method in OverlayUtils calls the three-argument OverlayItem constructor with a cast null. For the appMode-gated sketchmark block, the overlayNa block, the thumb_bga block and the single sketchmark46a entry, the cast is (OverlayExtra) null. The bg7c entry and the bg0 entry that follows it use (Object) null. An existing comment explains that the casts only pick the overload, because a bare null would be ambiguous between the OverlayExtra and Object versions. A second comment points out that the bg7c entry is the odd one.

The cause is that the same kind of data reaches OverlayItem through two different overloads. I read the Object overload's third argument as the folder, and a null folder as meaning the paths sit at the content host's root. That is how I want every built-in entry here treated. The OverlayExtra overload probably sets the item up along another path, so any extra-specific handling applies to some entries and not to others. I still need to look at both constructors in OverlayItem to confirm what a null extra does compared with a null folder. Even so, every entry in this list should behave the same way.

I will switch every cast in this method to (Object) null. The other route the code suggests is the reverse: move bg7c and the entries after it onto OverlayExtra. I am not doing that, because those later entries already use Object and the content lives at host-root paths, so the folder form describes it accurately. I am keeping the casts instead of dropping them, since both overloads still exist and a bare null would still be ambiguous. Once no OverlayExtra cast remains, the import of model.OverlayItem.OverlayExtra is no longer used and goes away. The comment about overload choice gets replaced by a short note saying the third argument is the folder and null means the host root. The "unlike the entries above" remark on bg7c goes too, because it would no longer be true.

Indices are the main risk. The comments warn that positions depend on Prefs.appMode. Entries land at different indices depending on whether mode is 1, and the sketchmark46a block moves everything after it one place later when mode is not 1. So I must change only the third argument. No entry may be added, removed or reordered, and both `Prefs.appMode != 1` conditions stay exactly as they are. Paths stay byte-for-byte the same, including odd ones like "/overlay2b(1).png" and the "/Thumb/" prefix on the bg entries.

Elsewhere, I should search the project for any code that reads the extra from these built-in items. If something expects a non-null OverlayExtra field, or branches on which constructor was used, it may need adjusting. I can't tell that from this file alone. The remaining entries, from bg0 onward, are already on the Object overload and need nothing.

A test should build the list with appMode set to 1 and with it set to something else. It should then check that the size of each list is unchanged and that known entries, such as the bg7c and bg0 items, sit at the same indices as before. It should also check that every item reports a null folder, or whatever the OverlayItem accessor exposes for the root case, and that the thumbnail and image paths match the literals.